The data binding classes in app.databinding, QuanoTixBinding among them, cannot be inflated from a layout through a static factory the way other generated bindings can. Their super-constructor calls also pass arguments in an order that no longer matches the ViewDataBinding base. Callers such as fragments need a simple way to inflate each binding against its layout.

QuanoTixBinding's constructor calls super(component, root, 3), which puts the binding component first and the observed-field count last. The ViewDataBinding base these classes compile against apparently expects the count first, then the root view, then the component. The sibling bindings use the same wrong order with a count of 0, so this is a shared mismatch and not a one-off. I'll change the call to super(3, root, component) and keep the count of three observed local fields that the comment describes.

Callers also need a way to inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_provider_details and a null component, and casts the result. That means importing com.tds.fismobile.R. Mapping this binding to fragment_provider_details is the part most worth checking, since a wrong layout id only fails at runtime as a ClassCastException. A test should inflate with attachToRoot set both true and false and check that it returns a QuanoTixBinding whose actionButton, mapContainer and scrollView fields are populated.